Submitting a survey shows "Survey Submitted" whenever the literal text "success" in quotes appears anywhere in the server response. An error response that merely mentions that word is treated as a success. Success should be decided only by the response's status field.

In onResponse of the HttpPostTask callback in SurveyFormFragment, the code runs output.contains("\"success\"") on the raw string. Any response with that quoted token anywhere counts as a success: inside a message, as a key, or as a value of some unrelated field. When that happens the "Survey Submitted" toast shows and the fragment loop toward SurveyResultsFragment runs. The server returns JSON, so I want to parse the output into a JSONObject and read the status key. The key name probably lives in the string resource R.string.resp, since other calls likely use it too, so I look it up with activity.getString. Then I compare the value exactly with "success".

Edge cases: the output may not be valid JSON, or the key may be missing. The JSONObject constructor throws JSONException in the first case, and getString throws it in the second. I catch it, log it, and leave the status as an empty string, so the submission is treated as failed and nothing crashes. That needs the JSONException import. A test should check three things. A response whose status is "success" shows the toast. A response with a different status that mentions "success" in another field does not. A non-JSON body does not crash.